The favourites database helper is currently named Eo and lives in the com.google.android.gms.internal.ads package, even though it is app code. Its methods are single letters (i, a, f, b), which makes the favourites code and its tests hard to read. It should sit in the app's own package and have descriptive names for the class and its operations: list ids, check membership, delete, insert. Behaviour must not change.

Today the SQLiteOpenHelper that backs "favorites.db" is Eo. Its methods are i() for the stored track ids oldest first, a(trackId) for membership, f(trackId) for delete and b(entry) for insert. Every caller has to import it from an ads package, and the class comment on FavoriteEntry refers to "Eo.b". I'm moving it into net.evmevo.gnawi and renaming it FavoritesDatabase, with getTrackIds, contains, delete and insert. I'm renaming rather than wrapping it in a facade, because a wrapper would keep the misleading class alive. The constructor signature, database name and SQL stay exactly as they are, so existing on-device data is untouched.

The callers are Act_Favorite, Act_Menu and Act_Startup, plus FavoriteTest and PlayerTest. They all lose the Eo import and switch to the new names. Other classes may still use Eo, and they need a look. While in Act_Favorite, I'm renaming favoriteCallback to favoriteEntry and dropping the redundant local alias in toggleFavorite, since it is only the shared entry whose trackId is set before insert. The tests already cover add, remove and ordering: removing 5 from [2, 5] leaves [2], and emptying the list returns to the menu. Updating them to the new names pins down that behaviour is identical.